The meal summary screen no longer matches the screen logic and shared UI it sits on. It calls view model methods that the event-driven view model does not provide. It passes arguments that the content, dialog and navigation APIs no longer accept. It builds its view model without the screen's arguments. Tapping the score info story also crashes the app. The screen should build again, send every tap and back press to the view model as a single event, and open the meal editor, drink editor, story and chat screens correctly, without changing the order in which it leaves the screen.

Right now the fragment treats `MealSummaryViewModel` as an object with many methods: `onBackPress`, `onCloseClick`, `onShareClick`, `deleteMeal`, `toggleFavorite` and others. The view model is now event-driven, so those calls have to become `viewModel.accept(...)` with the matching `MealSummaryUiEvent`. The view model also comes from `componentViewModel.getComponent(this).viewModel`, and that path gives it no access to the screen arguments. I plan to build it through the component as `createViewModel(navArgs)`, so the arguments are available from the start. The fragment itself still reads `navArgs.trackerSessionId` when it builds the editor directions.

The worst problem is in the `ShowScoreInfoStory` branch. It evaluates a bare `ContentSource` and then throws `NullPointerException`, so opening the score info crashes every time. The fix is to navigate with `MealSummaryFragmentDirections.ToStoryFragment()` through the safe-navigation helper, as the other in-screen routes do.

The navigation calls also use forms the current APIs don't accept. `FragmentDirections.O` and `FragmentDirections.i` have unclear names and stale parameters, and `navigateUp(navController)` and `safeNavigateToDirections(navController, dirs)` are free-function calls. I'll switch to `navigateToNotingTracker` and `navigateToDrinkTracker`, and use the current parameter names across the editor directions: `sourcePath`, `mealDbId`, `mealText`, `isStartFasting`, `mealTime`, `isFastingEnabled`, `longFastingState`, `screenHeaderType` and `dateTime`. I'll also switch to the extension forms on the nav controller. The values passed stay the same. The entrance source is still `MEAL_DETAILS`, the launch source is `APP`, and in the edit-mode branch the long fasting state stays `NO_INFO` and the header type stays `NONE`.

The behaviour around leaving the screen has to stay as it is. In the overlay path for meals and drinks, the editor is queued with `enqueueWithDefaultPriority` first and the screen pops itself afterwards. The drink time is still formatted with `ISO_DATE_TIME`. Back still goes through the view model, now as `OnToolbarNavigationClick`, instead of popping directly. Only the `NavigateBack` effect and the two overlay edit paths actually navigate up. I considered keeping thin wrapper methods on the view model so the fragment barely changes. I'm rejecting that because it would keep two ways of sending input, and the content composable's callbacks have changed anyway. It now takes navigation, edit, retry, like/dislike, unlock smart feedback, macros shown and the nutrient breakdown callbacks. The share, next, favorite and swap callbacks are gone.

The dialogs need the same update. The additional actions dialog used to pass `showEdit = false` and `showDelete = false`, which probably hid both actions. The new form gives edit and delete as primary and secondary labels. It maps dismiss to the cancel event and keeps the three automation tags as hints, and the separate cancel label string is no longer needed. The delete confirmation now takes a message, confirm and dismiss texts, and one `testTag`, `MealSummaryScreen.deleteConfirmationDialog`. That replaces the separate confirm and cancel button tags, so any UI test that looks for the old tags needs a look.

Tests should check these points. The score info effect navigates to the story screen instead of throwing. The system back press and the toolbar navigation both send `OnToolbarNavigationClick`. Each dialog button sends its own `ActionDialogEvent` or `DeleteConfirmationEvent`. The non-edit-mode meal effect queues the editor with the screen's `trackerSessionId` and then navigates up. A reducer-level test could also confirm that the view model built from `navArgs` starts with the right meal.